ValueWriter.kt uses names that say nothing. It reads the sign-in hub activity's result through extension properties called H and I. It also refers to the fling velocity type through a VelocityValue alias. Readers have to chase these names to other files to learn what they mean. The code should use names that describe the values, so ValueWriter reads on its own. Behavior must not change.

Right now ValueWriter's result callback finishes the SignInHubActivity with setResult(activity.H, activity.I). H and I are extension properties that read the private fields zbe and zbf by name, and the comment next to them explains the letters only by mentioning a shrinker. afterFling declares its return type as VelocityValue and calls VelocityValue.subtract on it. VelocityValue is a typealias whose only job is to give Velocity a different name in this one file. I'll rename the extensions to resultCode and resultData. Then I'll drop the alias and use Velocity directly in ValueWriter. I'd rather not add yet another alias, since the point is to have a single name.

Everything else has to match. The typealias and its doc line go away. The Velocity KDoc loses its note about VelocityValue. The comment on the hub fields no longer mentions H and I. ResultListener.onResult's parameter becomes result. Before removing the alias I should probably search for any other callers of VelocityValue, H or I. The fling arithmetic and the reflective field names stay exactly as they are. Tests should check that afterFling still returns available minus what was consumed when flag is set, and zero when it isn't. They should also check that the activity is finished with the code and intent stored in zbe and zbf.